When a parenting hub deep link for a parent-life article reaches an already running home screen (for example, article details with an article id), the article screen opens but stays empty. The linked article should load and show, just as a listing link does.

Today `loadData` in `ParentingV3Fragment` only loads when `parentLifeRouteLiveData` holds a `TopicArticleContentState`. Any other state makes it return early. For an article link, the route is probably resolved twice. By the time the fragment asks, the live data already holds a `ParentLifeContentState` with the article screen data. So nothing is requested and `bindArticle` never runs. I'll turn the cast-or-return into a `when` that pulls an article and section out of either state. For the `ParentLifeContentState` case, I'll take the held article and pass `ContentSection.NONE`, since that state carries no section. Every other state still returns early. I'd rather reuse `loadParentLifeArticle` than bind the held data directly, so the success path and fetch handling stay as they are.

Alongside this, `AccountViewModel` gets a clearer `setOpenedFromDeepLink`, and `HomeActivity` calls it when it sets or clears the deep-link flag. A test should cover both cases. A listing link cold-starts home and shows "Sleep tip 1". An article-details link sent to the running home through `newIntent` ends on a `ParentingV3Fragment` showing "Sleep tip 2".